The category setup fragment in the login flow is written against opaque framework calls with unclear single-letter names such as g, a, A, y, z, k and i, and against an older player-sheet class and navigation builder. The neighbouring fragments (login, catalog, podcast details) are moving to the standard Fragment lifecycle names and to the current sheet and navigation APIs, so this screen falls out of step and becomes hard to read and maintain. It should use the same current APIs while behaving exactly as before: the next arrow starts disabled, is enabled once categories load, and opens podcast setup with the selection.

Today the fragment stores the onboarding event through `g(args)` and reads it back through `i()`. It overrides `a(View, Bundle)` to install the player sheet, set up the grid and create the presenter, `A()` to detach and destroy the presenter, and `y()`/`z()` to start and stop the presenter and attach or clear the adapter's selection listener. The sheet is an `ActionPlayerSheet` with `setRightButton` and `setButtonEnabled`. A click on the arrow records the selection and calls `runOperation` with a builder using `withTab`/`withFragment`. The drawable comes from `ContextCompat.a`. These names say nothing about when they run, and the comments repeat that problem ("set in y() and cleared in z()").

The need comes from the shared pieces changing together. The login fragment now calls `navigate(FragmentOperation.builder().tab(...).fragment(...))` and `CategorySetupFragment.newInstance(...)`. The catalog and details screens use `setArguments`, `getArguments` and `onViewCreated`. If this fragment keeps the old names, its overrides probably no longer override anything in the base class and the builder calls won't resolve. So I'll map each call one to one: `g` to `setArguments`, `i()` to `getArguments()`, `k()` to `getContext()`, `a(View, Bundle)` to `onViewCreated`, `A()` to `onDestroyView`, `y()` to `onStart`, `z()` to `onStop`, and `ContextCompat.a` to `getDrawable`. For the sheet I'll switch to `PlayerSheetView` with `setNextButton` and `setNextButtonEnabled`. The arrow is a "next" action, so the new names fit the sheet's other users better than "right button".

I am deliberately not restructuring anything. I could fold the presenter null-check into the base class, or move the player-sheet setup elsewhere. But this is a rename pass across many files. Changing control flow at the same time would make any regression hard to track down. Ordering stays as it is: the sheet is installed before `loadCategories` so that `onCategories` can find it, the event is set before `attachView`, and the listener stays scoped to start and stop. I'll also update the comments that mention the old method names so they name the real lifecycle callbacks.

Edge cases to keep intact:
- The event argument may be null from the no-argument overload, and the presenter then skips recording the count. The cast to `CustomEvent` stays as is.
- `onCategories` toggles the button only when the current sheet is a `PlayerSheetView`. The `instanceof` check moves to the new type, so a different sheet installed by another screen is still left alone.
- `onDestroyView` only touches the presenter if `onViewCreated` has created it.
- The initial `setNextButtonEnabled(false)` must stay at the end of the builder chain. If it goes, the arrow would be live before any selection.

Other code has to agree with this. `PlayerSheetView` needs the `setTitle`, `setNextButton` and `setNextButtonEnabled` methods, and they must return the sheet so the chain still compiles. `FragmentOperation.builder()` must offer `tab`, `fragment` and `build`. The base fragment must expose `navigate` and `getController()`. The login screen's call to `newInstance` must match this file's factory name. I'll check each of those, and look for any remaining `ActionPlayerSheet` users before assuming it can go.

A test should pin down these points:
- `newInstance` puts the event under "ARG_ONBOARDING_EVENT" in the arguments, including when the event is null.
- After the view is created, the controller holds a `PlayerSheetView` whose next button starts disabled and becomes enabled only when a non-empty category list arrives.
- Tapping the button with a selection records it and navigates in `Tab.LOGIN` to `SetupPodcastsFragment`.
- After `onStop` the adapter's selection listener is cleared.